Several order list adapters (book return, book lease, book pay, lease pay, YuYue lease, and probably others) each declare an identical item holder. Each one binds the same eight views (code, time, site, count, amount, status, pay, delete) and fills the first six with the same sequence of setText calls. Any layout or binding change has to be repeated in every adapter, and the copies can drift apart. I want one shared holder for these order rows, with each adapter keeping only what it does differently.

Today BookReturnListAdapter.ItemHolder extends SKYHolder<BookModel.BookInfo> and binds tv_code, tv_time, tv_site, tv_count, tv_amount, tv_status, tv_pay and tv_delete through @BindView. Its bindData sets six texts one at a time from the model (apply_number, create_time, site_name, count, the display amount of refund_amount, and the return status). Then it hides tvPay and shows tvDelete labelled "删除" only while status is 0. The lease, pay and YuYue adapters repeat the same field block, differing only in which model fields and status strings they feed in.

I'm adding a generic OrderHolder<T> in the book adapter package. It owns the eight bound TextViews and a setRow(code, time, site, count, amount, status) helper that writes the six common texts. Each ItemHolder then extends OrderHolder<Model> and makes one setRow call. It still sets tvPay and tvDelete visibility and text itself, because those rules differ per adapter: pay hidden here, shown only at status 1 in the pay list, tied to verification_status in the lease pay list. Keeping those rules out of the base class avoids flags or overrides for each variant. The base holder must expose tvPay and tvDelete to subclasses. The existing @OnClick handlers probably still rely on those views being bound, which is why the butterknife.OnClick import stays.

Once this file no longer declares the fields, the TextView and BindView imports go. Adapters in the lease package need an explicit import of OrderHolder. A check should confirm each row still shows the same values as before, and that the delete button appears only at status 0.